Two call sites in the menu click listener no longer compile against the updated view-model and listings APIs. These are the listings error callback and the attachment-list save launched on the IO dispatcher. They need to match the new signatures so the menu actions keep loading listings, reporting errors, and saving attachments as before.

Right now the listings load passes an ErrorStateUpdater instance directly as the error argument. The attachment save calls viewModel.saveAttachmentList(attachments, activityIdValue, itpIdValue, onSaved) from a CoroutineScope(Dispatchers.IO).launch block. The surrounding APIs have moved. The listings call probably now takes a plain function type rather than the updater object. Saving an attachment list is now done through SaveAttachmentListCoroutine in app.itp.viewmodel, which wraps the view model and its arguments.

The smallest fix is to hand over ErrorStateUpdater(this@with)::invoke as a function reference. That keeps the existing class and its behaviour without wrapping it in a new lambda. For attachments I build SaveAttachmentListCoroutine with the same viewModel, attachments, ids and onSaved callback, call run() inside the existing IO launch, and add the import. The threading stays the same. I still need to check that run() is callable from that coroutine block, whether it is suspend or blocking. A test should confirm that onSaved still fires after a save and that listing errors still reach the error state.